When the shield-break procedure hits a player holding a shield in either hand, it sets that shield's damage value to exactly 75. A shield that is already more worn than that gets partly repaired. The procedure should only ever wear a shield down, to at least 75, and never restore durability.

Right now the procedure checks the main hand and the off hand separately. For each hand holding `Items.f_42740_`, it calls `m_41721_(75)` on the stack. The comment says the value is "set, not added", which keeps repeated hits from stacking. The catch is that an unconditional set also lowers the damage on any shield already past 75, so the hit heals it.

I want to keep the idempotent "set" behaviour and not switch to adding damage, so repeated hits still settle at a fixed floor. I'll read the current damage, which `m_41773_` probably returns, and write back `Math.max(current, 75)`. This goes in both hands, because each hand is handled independently, and the comments need updating to match. A test should cover three cases: a shield at low damage ends at 75, a shield at exactly 75 stays at 75, and a shield above 75 keeps its value. It should also check that shields in both hands are each handled correctly.